The cold-start test is exploratory. It clicks the consent button, prints the button text and the activities it hops through, and asserts almost nothing about where the start leads. A broken start would still pass. I want it to check the real first-run behaviour:

- nothing starts before consent;
- refusing shows the retention dialog and stores nothing;
- agreeing is remembered and leads to the right next screen;
- a second start does not ask again;
- the splash and welcome pages end on the main activity with its bottom tabs and the home tab selected.

Today `firstStartAsksForConsentThenGoesOn` builds `QjLauncherActivity` and checks that `PrivacyHelper` is not yet accepted. It then clicks `tv_regular_positive` on the latest dialog and checks that consent is now accepted. After that it polls for up to 100 half-second steps for the next started activity and follows up to four hops. Each hop is only printed. The only firm checks are that the Application is a `QjMainApp`, that consent was not stored at first, that a dialog showed, that consent got stored, and that something was started. It records what happens rather than what should happen.

I want to split this into two tests with real assertions. The first covers the consent flow only:
- The agree button carries the `regular_protocal_agree_signin` text.
- Nothing is started while the dialog is open.
- Clicking `tv_regular_negative` brings up a different dialog (the retention one), stores nothing and starts nothing.
- That dialog's positive button brings the consent back.
- Agreeing there stores consent, closes the dialog and starts the next screen.
- The next screen depends on configuration: `QjFlashActivity` when `AppConfig3.isOptSccEnabled()` is true, otherwise `QjMasterActivity`. I compare against whichever applies rather than hard-coding one.
- A second launcher built afterwards shows no new dialog, which I check by counting `ShadowDialog.getShownDialogs()`, and still leads on.

The second test walks the chain. It agrees if consent is not yet stored, since tests should not depend on order. It then follows started intents for at most three hops until the target is `QjMainActivity`. Each intermediate activity should be a `QjAbsBaseActivity`, must start something within the wait, and the last one should be finishing. No ad fills under Robolectric, so the splash has to rely on its own fallback to move on; this test pins that the fallback works.

On the main activity I count `QjBaseMainTabItem` views under `nav_tab` and require at least one. The home tab is always there, but the my-cities tab only comes with its own part, so an exact count would be brittle. I also check that the `view_pager` is on item 0 and that the activity is not finishing.

The polling loop now appears several times, so I pull it into one helper. It idles the main looper half a second per step, sleeps briefly so background work can post back, and returns the first started intent or null after the given number of steps. The null case doubles as the "nothing starts" assertion, using a short count like 6 there and 60 where I expect a start. Building an activity from an intent by class name becomes a second helper, and the tab count a small recursive walk.

One thing outside the test must change first. `PreferenceStore2.init` only initialises `AppContextHolder` and calls `STORE.prefs()`, which probably keeps whatever preferences were opened first. Robolectric creates a fresh Application per test, so a store bound to an earlier context could carry consent over or point at a stale file. In that case "not accepted at first" and "asks no more" would not mean what they say. I'll make `init` reopen the preferences against the new context under a lock on `STORE`. That is once per process on a phone and once per test here. After that, the test must show three things: consent state starts clean, it persists only through agreement, and it is honoured on the next start.